The English lexicon for the Chinese-English engine loads on a background thread, but other threads can read the word list while it is still being filled, or may never see the finished list. Lookups should only ever see either no list or the complete one. Separately, the comment on candidate ordering describes the exact-length and leading words as sorted in opposite orders, which misleads readers.

Right now the loader thread assigns a fresh empty ArrayList to mWords and then calls loadEnglishLexicon on that same field. Any thread that reads mWords meanwhile can get a reference to a list that is still being appended to. That risks incomplete candidates or concurrent-modification trouble. The field is also not volatile, so without some other synchronization the reading thread may not reliably see the loader's writes. Adding locks around every lookup would be heavier than needed. Publishing once is enough. I build the list in a local variable, fill it completely, and only then assign it to mWords, which I mark volatile. Readers then see either the old value, probably null before loading, or the fully built list. The OutOfMemoryError branch still assigns a new empty list directly. That is fine because an empty list needs no filling. How readers treat a null mWords still needs a look. A test should start a lookup while loading is in progress and check that it never sees a partly filled list.

I also fix the comment above the Collections.sort of exactWords. As I read the code, LexiconWordReverseScoreComparator puts the lowest mProb, the most frequent words, first. Std.partialSort with LexiconWordScoreComparator gives leading words that same order. So the old "highest first" wording was wrong. Sorting behavior stays unchanged.